The find-me (约我) search screen sends no keyword or paging to the server. Whatever the user types, the results are not narrowed to skills matching it. The search should return only skills whose description or class contains the keyword, one page at a time, as the other find-me searches do.

In CircleFindMeSearchActivity, getFriendList takes keyWord, page and pageSize, but the HashMap it passes to getFindFriendListMsg stays empty. The server therefore never sees the search term or the paging, and the keyword does nothing. The fix is to fill the map before the call is built. The keyword goes under "pTl", the key the other find-me searches use, and "page" and "pageSize" go in under those names. I keep the existing request method and callback rather than adding a new endpoint, because the gap is only the missing parameters. Whether an empty keyword should be sent as-is or left out still needs a look.

A test should open the activity with type "2" and a HotKeyWord such as "数学". It should wait for the list adapter to fill, then check that exactly one row appears. That row should show the matching description ("初中数学辅导") and label ("家教"), so only skills matching the keyword come back.